Several game-flow bugs need fixing. After an undo followed by a new move, redo still replays the old, taken-back move. Winning slots are only marked correctly during the win callback and go wrong when read afterwards. Saving reports success even when the file could not be written. Loading a game always gives the turn to the same player and reopens a finished game. Redo, win highlighting, save feedback and loaded games should all reflect the real game state.

Today `insert` makes the move but leaves the redo stack alone, so `redoLastMove` can replay a move that no longer fits the board. The fix is to empty the redo stack after every successful human move. `Board.reduceRedoStackSize` has an off-by-one: its loop runs while `i <= size`, so it pops one entry more than asked. `MinMaxStrategy` hides this by passing `moveCount-1`. I could pass `getRedoStackSize()-1` to match that quirk, but I would rather fix the loop so it pops exactly `size` entries, and change the strategy call to `moveCount`. Then `reduceRedoStackSize(getRedoStackSize())` clears the whole stack. `getWinningSlots` picks the player to mark from `activePlayer`. That is only right while the winner is still active, so I derive the winner from `board.getEvaluation().p2_4InARow` instead. The comments in `BoardNode` and the test listener that depend on that timing need updating too.

`save` ignores write failures because `serialize` returns void. I make it return a boolean, and `save` returns false without firing `gameSaved` when writing fails. Switching both serializer methods to try-with-resources also closes the streams when an error occurs. In `load`, player 1 always moves first, so an even number of moves in the history means player 1 is to move. `gameOver` should come from `board.isGameOver()` rather than always being false. Tests should check that redo does nothing after undo plus a new move, that winning slots stay the same once the move is over, and that a saved won game loads with player 2 active and `insert` returning -1.